The Robolectric test base for the Android app can open most screens, but driving Home_main is awkward. HomePageTest signs in, builds Home_main and digs its first page out of the fragment manager by hand. Nothing covers the Transactions and Loans tabs, whose date buttons open a DatePickerDialog, and writing that coverage means copying tab selection, fragment lookup and date picking into each test. The shared base should open the home screen, show any of its tabs, and answer the visible date picker, so those tabs can get tests without repeated setup.

Right now AppTestBase has signedIn(), prefs() and helpers such as latestDialog() and idle(). It has nothing that opens Home_main. HomePageTest does that work inline: it signs in, builds the activity and finds page 0 by the "android:switcher:" + R.id.viewPager + ":0" tag. That only works because the first page is created at startup. Later tabs are probably not attached until the pager moves to them, so fetching the tag without selecting the tab first could return null.

I'll add three static helpers to the base. openHome() signs in and sets up Home_main. page(home, position) selects the tab through the TabLayout, idles the looper so the pager catches up, and then returns the fragment view found by that switcher tag. Selecting through the TabLayout instead of calling setCurrentItem on the ViewPager exercises the same path a user takes. pickDate(year, month, day) casts latestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles. It takes a zero-based month, matching updateDate, so callers pass 0 for January and 11 for December. The new imports are DatePickerDialog, DialogInterface, TabLayout and Robolectric.

HomePageTest's homePage() collapses to page(openHome(), 0). The new transactions and loans tests depend on page() returning a live view for tabs 1 and 2. They also depend on pickDate writing a date back into the button text, such as "2025-01-01". One loans test checks that picking loan dates leaves the transactions tab's date unchanged, which confirms the tabs keep separate state.